TextCommitter, like several other keyboard classes, checks its arguments for null through an unclear helper, g7.t_2, with cryptic method names such as C. The code is hard to read and hard to follow. The checks should call the standard Kotlin null-check API, so intent is obvious and behavior stays the same.

Right now commitText and setComposingText in TextCommitter each start with t_2.C(text, "text"). From the argument pattern this is probably a non-null parameter check that passes the parameter name. After the check, each method takes the stored inputConnection and, if it is non-null, commits or sets composing text with cursor position 1. Otherwise it does nothing. I want the helper replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. The import changes to match. I'm not writing a local wrapper or an explicit if-null-throw, because the other classes are moving to the same Intrinsics calls.

The same substitution is needed across the package. C maps to checkNotNullParameter, B to checkNotNullExpressionValue, z to checkNotNull, and s to areEqual. The g7.t_2 import goes away wherever it is no longer used. A test should pin down that a null text still throws from both methods, and that a missing InputConnection is still a no-op.